Several fragments declare method-local variables with the `m` prefix, which the codebase otherwise reserves for member fields. Examples are `mTabHost` in ZapFragment's view setup and `mUser` in ZapListFragment's background tasks. Anyone reading these methods can mistake a throwaway local for instance state and go looking for a field that does not exist, or wonder whether state is being shared between calls. The naming should follow the convention that the `m` prefix means a field. Tab setup, adapter wiring and network calls must behave exactly as they do now.

In ZapFragment's view creation, the TabHost is looked up from `android.R.id.tabhost` and stored in a local called `mTabHost`. It is set up, stripped of dividers and strip, and given `SHOW_DIVIDER_NONE` when the parsed SDK level is 11 or higher. It is then handed to the `TabAdapter` constructor along with `mViewPager`. It also produces the three tab specs "main", "pending" and "history". Nothing keeps it past the method. Beside it sit real fields, `mViewPager` and `mAdapter`, so the `m` on the local is misleading. The same pattern appears in DealsFragment and EventPollFragment, and in ZapListFragment, where `mUser` holds the result of `getUserInfo()` inside the background tasks.

I'll rename the local to `tabHost` and update every use within the method. I considered promoting it to a real field so the prefix would be accurate. That would add state the fragment never reads later and keep a view reference alive across the fragment's lifetime, so a plain local is the better choice. Keeping the same fix in DealsFragment, EventPollFragment and ZapListFragment (`mUser` becomes `user`) makes the convention consistent, rather than fixing one file and leaving the rest.

The main risk is a missed occurrence. A leftover `mTabHost` would fail to compile unless some field of that name happens to exist somewhere, so I should check that no `mTabHost` or `mUser` field exists in these classes or in `BaseFragment`/`BaseSwipeListFragment`. I also need to make sure the new names don't shadow anything. No behaviour should change. A check that the tabs still appear in the order main, pending, history is enough, because `reloadMainFragment` relies on main staying at index 0.